The menu screen uses bare numbers for its activity request codes (1007 for the defect report, 1017 for the timesheet), for the timesheet's "end and logout" result (1008), and for the log entry type written on logout (2). Readers cannot tell what these mean without hunting through other screens, and a mismatch with the codes other screens use would silently break logout or the post-defect-check push service. The menu should refer to these codes by the project's shared names, with comments to match, while behaving exactly as it does now.

Today the menu starts DefectReportForm with request code 1007 and TimeSheetForm with 1017, in two places for the timesheet: the timesheet button and the back-press path when a mandatory timesheet is still open. In onActivityResult, 1007 either checks for a saved defect report or starts the push service, and 1017 with a result of 1008 logs the user out. The logout calls LogDataTable.logUpdate with type 2, and the confirmation dialog's positive button repeats that call with the same 2. The comments explain the numbers by repeating them, which doesn't say what they stand for.

The real issue is coupling. The 1008 result comes from TimeSheetForm, and the meaning of log type 2 is set wherever log types are defined. When each side writes its own literal, the link between them is invisible and easy to break. Global already provides the user ID and bearer token helpers this screen uses, and it is the obvious home for codes like these. Since this file is the only one changing, I expect Global already declares ACT_NEW_DEFECTREPORT, ACT_NEW_TIMESHEET, RES_TIMESHEET_LOGOUT and LOG_TYPE_APP_LOGGED_OUT. I still need to check that they exist and that their values are 1007, 1017, 1008 and 2. If any value differs, this stops being a pure rename and logout or the defect flow would quietly change.

I considered private constants at the top of the menu class. That would make this file easier to read, but it would leave TimeSheetForm and the menu each holding their own copy of 1008, which is exactly the coupling I want to remove. Using the shared Global names ties the request side, the result side and the log side to one definition. I am not pulling the repeated logout sequence into a helper as part of this. That is a separate refactor, and keeping this change to names keeps it easy to review.

There is one compile-time concern. The codes appear as case labels in the onActivityResult switch, so the Global fields must be static final ints with constant initializers. If they were plain statics or computed values, the switch would not compile. The ordering comment also still applies: the user ID is logged before it is reset to 0, and the constant swap must not reorder those lines in either logout path. The behaviour for subcontractors and the unused resultCode on the defect report path stay as they are.

Besides the literals, the comments that mention 1007, 1017 and 1008 need rewording to use the names, including the note in onResume about the push service starting from the defect report result and the back-press note about the timesheet's End & Logout result. It would also be worth checking whether TimeSheetForm sets its logout result through RES_TIMESHEET_LOGOUT or a literal. That file is not part of this change, but it is where a mismatch would appear.

A test should confirm that behaviour is unchanged. Returning RES_TIMESHEET_LOGOUT for the timesheet request should write a logged-out log entry for the current user ID, then set the user ID to 0, clear the token and finish. Any other result code should do none of that. The defect report request should start the push service when the mandatory option is off, and should follow the existing-report check when it is on. Asserting that the constants still equal the old numbers would catch accidental drift.